The bottom-player handler in ObserverDispatcher's case 1 treats the main screen as a generic BaseBindVmActivity. Every access to the bottom music widget therefore has to cast `binding` to ActivityMainBinding. This makes the handler noisy and leaves the cast checked only at runtime. Several sibling observers have the same problem, so the cleanup should cover all of them consistently. They should use the concrete activity's binding type directly. The observable behaviour must not change: show/hide of the widget, stopping playback before hiding, and the AppBootstrap.initialized flag.

Today case 1 casts `this.listener` to MainActivity. It then stores the result in a variable typed as BaseBindVmActivity, which throws the concrete type away. That is why each use of `target.binding` needs `(ActivityMainBinding)` in front of it. There are four such uses. Two are on the show path: setVisibility(VISIBLE) and setBottomPlayerManagerData(entity). One reads `musicBottomWidget.audioRecordUtils`. The last is setVisibility(GONE) on the hide path. The same pattern appears in ObserverDispatcherAlt, GoodsListObserver with ActivityVipPayBinding, and CaseObserver with ActivityTransferVipBinding.

The simplest fix is to declare `target` as MainActivity, which the cast already yields, and reach `target.binding.musicBottomWidget` directly. This only compiles if MainActivity's `binding` is statically typed as ActivityMainBinding. I need to confirm that in MainActivity and the base class. This could come from a generic binding parameter or from a typed field on the subclass. The same holds for the VIP-pay and transfer-VIP activities used by the other observers. Once the casts are gone, the BaseBindVmActivity and ActivityMainBinding imports are unused here and in ObserverDispatcherAlt, so I drop them. I could instead keep the base type and add a typed accessor on MainActivity. But declaring the local with the type the cast already gives is smaller and changes nothing at runtime.

Behaviour must stay identical. When `entity.showState` is true, the handler sets AppBootstrap.initialized to true, shows the widget, and hands it the entity. Otherwise it clears the flag, then stops playback only when `recordUtils` is non-null and `isPlaying`, and then hides the widget. That order must hold: audio stops before the widget is hidden. A test should cover both branches. It should check the flag value, the widget visibility, and that stopAudioPlay is called only when a player exists and is playing. The null `audioRecordUtils` case must still skip the stop call.